The fused location lookup can answer its listener twice or wrongly. The last-known-location callback reports a fix or a failure directly but never ends the lookup, so pending updates may report again. A cached fix should end the lookup cleanly. A missing or failed cached fix should defer to the live updates instead of reporting failure.

Right now the getLastLocation success callback stores the location in result and calls listener.locationFound itself. On a null location it calls locationFailed, and the failure callback does too. The comment says this path neither clears the listener nor stops updates. Because it completes after the freshness check, requested updates can still arrive and call the listener again. A null last location, which is normal on a fresh device, is reported as a failure even though an update may succeed moments later. I'm routing a non-null fix through finish, which the freshness-check path already uses. That probably sets the result, notifies, clears the listener and stops updates in one place, though I should confirm finish does all of that.

For null I'll do nothing and for an exception I'll just log with Timber, and let the pending updates answer, rather than duplicating finish's teardown inline. The existing listener-null guard stays so a lookup that is already finished is ignored. Tests should pin three cases. A cached fix yields exactly one locationFound and no later callback from updates. A null last location produces no locationFailed before an update arrives. A getLastLocation failure does not notify the listener.